In the schedule editor, a rejected row crashes the screen when that row is scrolled out of view. This happens when a work day's hours go over the 18-hour cap, outside the 24x48 schedule, and the user taps save. It also happens when an interval in the intervals dialog is refused. The app tries to shake a row that has no view.

Instead, the screen should scroll to the offending row so the user can see what to fix. The editor or dialog should stay open. After the user fixes the row, saving should work normally.

When saving the schedule, EscalaActivity walks the days. The first day that is a work day with a load above MAX_HORA, when the schedule is not 24x48, triggers two things. It shows a Snackbar with erro_carga_horaria, and it starts a shake animation on listview.getChildAt(i - listview.getFirstVisiblePosition()). The intervals dialog does the same with its own local listview when it refuses an interval. Both assume the offending row has a view on screen.

A ListView only keeps child views for the rows it is currently showing. If row i is above or below the visible window, the computed index is negative or past the child count. getChildAt then returns null, and startAnimation throws. So the crash happens only when the list is scrolled away from the bad row. An existing test missed it because the last row happened to be visible.

I'll keep the shake when the row is visible and fall back to listview.setSelection(i) when getChildAt returns null. One null check covers both directions, above and below the window. I considered scrolling first and then posting the animation once the row is laid out. That needs a second layout pass and a deferred callback, for little gain. The Snackbar or toast already says what is wrong, and bringing the row into view is enough to point at it. The method still returns right after, so nothing is saved and the dialog or activity stays open.

For tests, the setup for the cycle start date and for the "by hours" calculation type is already long and inline. I'll pull it into two helpers, inicio and porHoras, so the new scenario can reuse it. inicio takes a 1-based month and passes mes - 1 to the picker. The existing call then becomes inicio(2024, 1, 7).

The tests should pin down three things. In the intervals test, I refuse the first interval's time while the list is scrolled to position 4. I then check that getFirstVisiblePosition becomes 0 and the dialog is still showing, and restore a valid time before the deletions continue.

In the load test, I keep the visible-row shake check. Then I scroll to the top, save again, and expect first visible position 6 and no finish. I also want proof that the editor works after the jump. So I fix Saturday to 8 hours and make Sunday an 8-hour work day too, giving seven days with no day off. I switch to by-hours and start on Monday 04/03/2024, then save and expect finishing with MainActivity started next.

That path probably checks the start date against today. So I fix the clock with DateTimeUtils.setCurrentMillisFixed to Wednesday 06/03/2024 at noon and reset it in an @After method, so no other test inherits the frozen time. The test name should also say it saves afterwards.